In DisplayFormatter.containsKeyword, the PinyinConverter parameter is called `dm`, which says nothing about what it is. I want it named clearly so the keyword-matching code reads without guesswork. Matching behaviour must stay exactly as it is.

containsKeyword takes a PinyinConverter named `dm`, plus a source string and a keyword. It lowercases both strings. It matches when the lowered source contains the lowered keyword anywhere, or when the pinyin of the lowered source starts with that keyword. The logic is fine. Only the name `dm` is the problem: it is unclear what it stands for, and a reader has to look at the type to learn that it converts to pinyin. Renaming it to `converter` fixes that.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the call sites need no change. The documented behaviour stays the same: an empty src never matches, an empty keyword matches any non-empty src, and keyword must not be null. Existing tests of containsKeyword should pass without edits. Any test should still cover the substring path, the pinyin-prefix path, and the empty-input cases. The matching SideBar rename of `offset` to `textSize` follows the same principle and is just as behaviour-neutral.